When the game activity starts without a web view, for example as a second instance, any key press crashes it instead of being reported as unhandled. Closing the activity also leaves its battery receiver registered and leaks it. Both should behave cleanly.

Right now `onKeyDown` calls `mWebViewOperate.onKeyDown` with no check. In a second created instance `mWebViewOperate` is null, so any key throws instead of falling through. The comment already says keys go to the web view first and unconsumed keys are unhandled. The fix is to skip the web view when it is null and return false, which is the answer already given for a key the view doesn't consume. A test on the second instance should pin that a key such as KEYCODE_A returns false rather than throwing.

The teardown destroys the media helper and player but never unregisters `batteryReceiver`, so the receiver outlives the activity. I'll unregister it inside the existing try block. If the receiver was never registered, the exception that raises is caught and printed like the others. One catch is that it runs after the two `Destory` calls, so if either throws, the unregister is skipped. That ordering probably needs a look.